When the publisher is removed, the config resource handler keeps listening to server events. Both its anonymous schema-fetch listener and the handler itself stay registered with Publishers. The publisher's data object stays registered as well. The result is stale listeners that keep receiving events and hold references after removal. Removing the publisher should unregister all of them cleanly.

In its setup, ConfigResourceHandler registers two event listeners with Publishers. The first is an anonymous DefaultClientListener, added with 64 as the second argument; it serves schema resources when a client fetches a missing topic under "Diffusion/Resources/Schemata/". The second is the handler itself. Nothing ever unregisters either of them. DiffusionPublisher.publisherRemoved only tells theIntrospector to clean up. The anonymous listener has no reference kept anywhere, so it cannot be removed later.

I'll store the anonymous listener in a field, theSchemaFetchListener, assigned inline where it is registered. I'll also add a package-private publisherRemoved method that removes that listener and then the handler. This mirrors the way the introspector is already cleaned up. DiffusionPublisher.publisherRemoved then calls it, and also removes theData, which probably gets registered as a listener elsewhere in DiffusionPublisher; that needs a check. A test should pin down that after publisher removal, fetching a schema topic no longer reaches the handler. It should also check that the handler gets no further server notifications.